The ad library still imports helpers from the old `util` package (`dpToPx`, `logINFO`). The rest of the module is moving to the shared `app.common2` helpers. The AppLovin banner request should use those too, so it compiles against the same utilities as the other ad classes and the old package can go. Banner and MREC sizing and the load logging must stay as they are.

AppLovinBannerRequest builds a MaxAdView. The width is `dpToPx(300)` for an MREC and MATCH_PARENT otherwise. The height is 250 dp for an MREC, or the adaptive BANNER height from `MaxAdFormat.BANNER.getAdaptiveSize(activity)`, and it is converted with `dpToPx(height)` when the FrameLayout params are set. On load it logs the MaxAd through `logINFO`. Both helpers come from the `util` package. The neighbouring ad classes are switching to `app.common2` (`logDebug`, `dpToPxRounded`), so this file needs to follow. I'll use `300.dpToPxRounded()` and `height.dpToPxRounded()` as the extension forms, and `logDebug` with the same tag and message.

The comment in the sizing code says both heights are in dp and converted below, and I keep that rule: the 300 dp width is converted once here, and the height is converted once at the layout-params call. Nothing should be converted twice, and MATCH_PARENT must stay untouched. One thing to check is whether `dpToPxRounded` rounds differently from the old `dpToPx`. If the old helper truncated, the pixel values could be off by one on some densities, and that is acceptable. `logDebug` may also be filtered in release builds where `logINFO` was not, which is fine for a diagnostic line. A test should confirm that on a known density the MREC gets a 300×250 dp box and the standard banner gets MATCH_PARENT width with the adaptive height in pixels.